The preview parameter provider for the vehicle report details step no longer compiles. The response and error models it builds use property names that differ from the ones it passes. The sample data for the details step preview should compile and render again with the same values. That way the screen can be previewed and the module builds.

The preview provider builds a VehicleReportDetailsStepUiState from hand-written sample data. For the manufacturer it passes englishName, for the checklist it passes inspection, each item gets isCompliant and title, and ErrorEntity gets message. The model classes now use different names. The manufacturer field is name, the list is checklistItems, each item has included and description, and the error text is errorMessage. The other preview providers and screens in this feature probably have the same kind of name mismatch, for example the payment summary and change email parts. I will check each of them separately rather than assume.

I will only rename the named arguments. The values stay as they are: "NISSAN", the two checklist entries with true and false, and "Data not found". That keeps the preview looking the same. Adding compatibility aliases to the models would only keep two names alive for one preview. The positional false passed to ErrorEntity has to stay in the first slot. There is no real logic to test here. The check is that the module compiles and the preview renders both checklist states.